Several helper classes that take a BlockerViewModel store it in a field named `service`. That name is misleading, because the object is a view model and not a service. BlockedCallResponder also speaks for the real screening service, so the wrong name is easy to misread. The field should be named for what it holds, so readers aren't misled about its origin or lifecycle.

AllowNumberAction keeps its BlockerViewModel in a private field called `service`. It reaches `service.database` to delete spam and exact custom-block records and then insert a WhitelistEntry. The early return for a blank normalized number stays as it is. CountryCodeResolver, DisableFlagSaver, EnableFlagSaver and the secondary constructor of BlockedCallResponder use the same parameter name. The responder's doc comment already separates the view model's parts from the service's, so calling the view model `service` is confusing. I am renaming the parameter to `viewModel` everywhere it holds a BlockerViewModel, and behaviour does not change.

These are private constructor properties, so callers passing arguments by position are unaffected. Named-argument call sites that use `service =` would break, and those still need a grep. CountryCodeResolver's extra three-argument constructor needs its forwarding renamed too. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that allow() still skips blank numbers and still clears spam and custom-block entries before whitelisting.